PosAdminDialogs no longer builds against the current APIs of the classes it uses. The document-list, pack-documents, multi-receipt invoice, fiscal report and cashier summary dialogs all set up report filters, collect the table's column names from the screen settings, and in two cases turn on row selection checkboxes. They do this through calls those classes no longer offer. The dialogs should work again with the same filters, labels, keys, column order and checkbox behaviour as before. Until then the admin document screens cannot be built or opened at all.

Every dialog factory in PosAdminDialogs follows one pattern. It builds a SectionParams accessor and wraps it in a ReportFilterStore. It registers a few lookup filters on that store, such as "type" / "Dokumenty", "operatorid" or "cashierid" / "Użytkownicy", and "posid" / "Stanowiska". It creates a table model with its own single-thread executor. Then it walks the screen settings to gather SpinnerParam names into the spp list that goes to the worker. The pack-documents and multi-receipt invoice dialogs also enable the checkbox column on their DocumentTable. Three of these calls no longer match the collaborating classes. ReportFilterStore.addFilter, scrSet.getColumnSettings().getColumns(), and DocumentTable.setSelectionEnabled are the broken ones.

The current equivalents are ReportFilterStore.registerSelection with the same key, label and map arguments. For the columns, scrSet.getSortKeys().getItems() yields the SpinnerParam entries. For the checkboxes, DocumentTable.setChecksMode(true) is the call. The same kind of adjustment runs through the wider codebase. The printer host calls move to clearListeners/addFilter/removeFilter, and ColumnsEditorPanel3 reads getText/getEnabled. So this file is one piece of a broader alignment and not a behaviour change.

I keep the fix to straight call-site replacement. I could wrap the old names in adapter methods on ReportFilterStore or DocumentTable, but that would keep two vocabularies alive in shared classes for one consumer. The other touched files are also changed directly, at call sites or declarations, and not shimmed. Every argument stays exactly as it is. That covers the filter keys and Polish labels, buildLabelMap and buildStationMap, and the 25000, 15000 and 2000 limits passed to the models. The Executors.newSingleThreadExecutor() per model also stays, so loading and filtering behave the same.

The risky part is the column loop. It casts each element to SpinnerParam and calls getName(), so getSortKeys().getItems() must return SpinnerParam objects. Any other element type would throw ClassCastException when the dialog opens. The order matters too. The comment above the first loop says the names are collected "in the order of the column settings", and the worker receives them positionally as spp. I need to confirm that getItems() keeps that order, and that it holds the same set of columns and not only those marked for sorting. ComboSelectionListener2 and ColumnsEditorPanel3 already read SpinnerParam from a columnProvider's getItems(), so the element type probably lines up. If it does, the comment can stay as it is.

For setChecksMode(true), I should verify it gives the same multi-select checkbox column that setSelectionEnabled(true) gave. The pack-documents flow and the multi-receipt invoice flow act on the checked rows, so a mode that only shows the boxes without tracking them would break those actions quietly. The cashier summary and fiscal report dialogs never enabled checkboxes, and they should stay that way. Beyond this file, any other callers of the old ReportFilterStore, settings or DocumentTable methods elsewhere in the project probably need the same change. I'll search for them before calling it done.

A test should open each of the five dialogs against a fixture registry and check three things. First, the filter store holds exactly the expected keys with their labels and lookup maps. Second, the spp list handed to the worker matches the configured column names in order. Third, only the pack-documents and multi-receipt invoice tables are in checkbox mode, and checking a row there still reaches the selection-driven action.